The CPU cool-down screen is hard to read and review because many of its local names are misleading or meaningless. A map keyed by package name uses a key called "process", the flag that marks a package as on the ignore list is called "read", and the fade animations are numbered copies of one generic name, with the inner ones shadowing the outer. A counter is also incremented but never used. The names should say what they hold, and the dead counter should go. Scanning, stopping, labelling, progress and the finishing animations must behave exactly as they do now.

The activity does its work in a few long methods, and the local names no longer match what they hold. In `onCreate` the extras bundle is `b`, and it is only read for the "KILL" boolean that sets `killOnExit`. In the services pass, running services are grouped into `uniqueProcs` by `service.getPackageName()`, but the variable holding that package name is `process`. The per-key list is `info` in one place and `thisProcInfo` in another, the key is `thisKey`, and a later `ApplicationInfo` is also called `info`. So the same word means two types a few lines apart.

The worst name is `read`. It is set to true when the package, taken as the part of the process name before the colon, equals an entry in `whitelist`, and `killBackgroundProcesses` runs only when it is false. Someone reading `if(!read)` could easily think it tracks whether something was read. The comment above it says ignored packages are counted and labelled but not stopped, so `ignored` describes the flag exactly. The running-processes pass has the same `read` flag and a loop variable `tempPInfo`, and I rename those the same way so both passes read alike. `processInfo` also fits the `RunningAppProcessInfo` type.

In `showResults` three fade-outs are named `mAnimation`, `mAnimation2` and `mAnimation3`. The `m` prefix suggests fields, but these are locals. Inside the first listener's `onAnimationEnd`, a new local `mAnimation` shadows the outer one, which is legal but confusing, and each of the other listeners declares its own local `mAnimation` too. I name the outer ones after what they fade out (`fadeOut`, `statusTextFadeOut`, `contentTextFadeOut`) and each inner fade-in `fadeIn`. Each one is then clear on its own, and there is no shadowing.

`valuesCnt` is declared before the key loop and incremented next to `progress++`, but nothing in the method reads it. Before I delete it I still need to check the rest of the method and class for any other reference. If there is none, removing the declaration and the increment changes nothing, since `progress` is the counter that drives `setProgress`.

I am deliberately not restructuring anything. The two passes clearly duplicate the ignore-list check, and the services pass splits the process name on the colon five times. Pulling those into a helper, or switching the `whitelist` scan to `contains`, is tempting. But this change is about readability with zero behaviour risk, and merging that with logic changes would make review harder. The `Hashtable`, the iterator loop, the `getPackageName()` self-check using `contains`, the 50 ms pacing sleep and the `progress * 100 / 360` formula all stay as they are. No other files need to change, because every name touched is local to these methods or to the anonymous listeners.

Since the change is meant to be behaviour-neutral, a test should check the behaviour. Packages on the whitelist are never passed to `killBackgroundProcesses` but still get a label and a progress step. The app's own package is skipped entirely. A missing application label falls back to the process name. `killOnExit` is true only when the "KILL" extra is true, and false when extras exist without it. A compile with shadowing warnings turned on should also confirm the inner animation locals no longer hide outer ones.